Several package-private helper classes in the square package carry numbered names such as LoadMoreListener2 and DraftListCallback2. From the names alone you cannot tell which screen or purpose each one serves. They should be renamed by what they do and where they belong, with no change in behavior.

TopicActivity wires its list with `new LoadMoreListener2(this)` and sends its draft fetch through `fetchDataWithPolicy(new DraftListCallback2(this, beginId, draftListRequest), ...)`. The numeric suffixes only tell these apart from similar helpers used by other activities. UserMomentListActivity has the same issue with LoadMoreListener3, ItemClickListener2, PageChangeListener2 and RelationCallback2. In TopicActivity the load-more listener and the draft-list callback belong to the topic screen, so I name them after it: TopicLoadMoreListener and TopicDraftListCallback. On the moment screen the same approach gives MomentLoadMoreListener, MomentItemClickListener, PhotoPageChangeListener and UserRelationCallback.

I could fold these into anonymous inner classes instead. A plain rename is smaller and keeps the classes' fields and constructors as they are, so that is what I do. Each class moves to a file matching its new name, and every construction site has to be updated. I still need to check that no other code refers to the old names. No behavior changes, so compiling plus a quick run of topic loading, paging and refresh is enough to verify it.